The data class that holds one day's saved decisions is named BaikeInfo, a name that says nothing about what it holds. That makes the decision history screen and its day adapter hard to read. It should get a name that describes a day of decisions, with no change in behavior.

In HistoricalDecisionActivity, groupDecisionsByDay collects each decision's date, calls distinct so the groups keep the order of the sorted list, and builds one BaikeInfo per day. Each group holds the day's string and a mutable list of DecisionRecord. The name BaikeInfo is unclear and does not match what the class holds. I am renaming it DecisionDay. I am not replacing it with a Map keyed by date, because the adapter is typed on the class, and the class has its own equals logic that compares the lists entry by entry.

This is a plain rename. The fields date and tempScheduleBeanList keep their names, and the grouping loop stays the same. The class file, its equals type check, DecisionDayAdapter's generic type and convert signature, and the imports and comment in that adapter all have to change together. Any other code that refers to BaikeInfo still needs a search. A test should confirm that grouping still gives one DecisionDay per distinct date, in first-seen order, each holding that date's records.